The week pager view still uses the cryptic date types and methods (`o.c.a.b`, `o.c.a.e`, `O(1L)`) in its constructor and in `addWeekViews`. The rest of the calendar widget now takes ThreeTen types such as DayOfWeek and LocalDate. This view should accept those same types so its overrides line up with the base pager view and its code can be read.

Right now WeekPagerView's constructor takes an `o.c.a.b` for the first day of the week. Its `addWeekViews` override takes an `o.c.a.e` and steps it forward with `O(1L)` seven times, adding one day view each time. The comment says "advancing weekDay with O(1L)", which means nothing to a reader. The base CalendarPagerView now declares its constructor with DayOfWeek and `addWeekViews(Collection<DayView>, LocalDate)`. MonthView and WeekPagerAdapter use the org.threeten.bp types too. This class has to match, or the `@Override` breaks and the constructor can't be passed a DayOfWeek.

I'll swap the parameter types for DayOfWeek and LocalDate and import them. I'll replace `O(1L)` with `plusDays(1L)`, which I read as a one-day step since MonthView makes the same swap with `O(1)` to `plusDays(1)`. I'll also reword the comment. The loop still runs exactly seven times, so a week page keeps seven cells whatever the first day of the week is. `getRows` and other members of this class should stay as they are.

A test should build a week page from a mid-week base day with a non-Monday first day of the week. It should check for seven consecutive dates starting on that weekday. It should also cover a page whose week crosses a month or year boundary.